In the audio search screen, download progress events can be posted from any thread, and the handler that updates the result list runs on whatever thread posted the event. Progress updates to the search results must be applied on the main thread, so the list updates reliably without crashing.

In AudioSearchActivity, downloadSubscribe subscribes to RxEvent.singleton().toObservable(WatchVideoEntity.class) and handles each event directly. Events whose resource type is not "A" are dropped, and the rest are applied to the result list. Nothing sets a scheduler, so the lambda runs on the thread that posted the event. Download progress most likely comes from a background thread, so touching the list data or views there probably risks a CalledFromWrongThreadException or list inconsistencies.

I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the io.reactivex.android.schedulers import. Posting a Runnable to the UI thread inside the lambda would also work, but the operator keeps the switch in the stream and leaves the handler unchanged. The "A" filter then runs on the main thread too, which costs little. Disposal of downloadSubscribe is unchanged. Events that arrive after disposal are dropped by the disposed observer. A test should emit a WatchVideoEntity from a background thread and assert that the handler runs on the main looper.